The no-network panel's reload button, bound to the `jiazai` view, uses a field name that doesn't match the short pinyin-style names around it, such as `shezhi` and `wifi`. It should be renamed the same way in MoreActivity and every other activity with that panel. Behaviour must not change.

In MoreActivity, the TextView for R.id.jiazai is held in a field called reloadView, next to shezhi. It is looked up in onCreate and given `this` as its click listener. The same pair, plus the `relatwifi` layout, is repeated in HomeActivity, LoginActivity, RegisterActivity, PersonalActivity, ShezhiActivity, EditdataActivity, WodeYuyueActivity and both WangjiActivity classes. I'll rename the field to rjia in every one of them in the same pass so the shared panel stays named consistently.

Pulling the panel into a base class would be a bigger refactor than this naming change calls for, so I'm leaving that out. The rename is purely a field rename: the view ids and listener wiring stay as they are. I still need to check each onClick, and any other method, for leftover references to reloadView. The handlers probably switch on v.getId(), but any remaining field use would break the build. For testing, the project should compile, and in each activity, tapping the reload text while offline should still reach the same handler as before.